The auth code is hard to read and check against the error specification. The pending OIDC data is a class with a one-letter name, and its fields are also single letters, so it is unclear which one holds the code verifier, the nonce or the redirect URL. The error constants have generic names such as "no error" or "server error" that do not match the storage and login codes they stand for. A data-conversion helper also sits in a package that no longer fits. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed against the spec.

Right now AuthManager reads the pending OIDC data through OidcManager.getOidcParam(), which returns a type named h. Its emptiness check runs over the fields d, e and f. The only place that says what those fields mean is AuthTokenTask. There, d is passed on as the code verifier, f as the response URL and e as the nonce, and the three go into a TokenRequestParam. The error results are just as opaque. AuthManager returns NO_ERROR on success, ERROR_CODE_00_3 when the API is missing in the store path, and ERROR_CODE_00_4 when OIDC data is missing. The background tasks return SERVER_ERROR_00 when there is no API. Even the comments have to explain which code goes with which path.

The fix is to rename things to match what they mean. The OIDC holder becomes OidcParam2, with fields codeVerifier, nonce and responseUrl. The constants are named after the codes they represent: STORAGE_00_0, STORAGE_00_3 and STORAGE_00_4 for the storage results, and LOGIN_00_51_00 for the login tasks. I could add accessor methods on top of the old fields, or leave short aliases in AuthManager. Both would keep the cryptic names alive in every other caller. Renaming the fields and constants outright makes every use site readable at once. DataConverter moves from app.convert to app.data, so its import changes too.

The risky part is mapping the letters to the right names. From AuthTokenTask, e is the nonce and f is the response URL, not the other way round. If I swap them by accident, the TokenRequestParam would get the wrong values and nothing would flag it. The emptiness check in AuthManager has the same problem, because every one of the three values must be non-empty. Behaviour has to stay exactly as it is. The lock handling is untouched, the OIDC check still runs outside the lock, and the identity comparison of result against result2 still holds. That comparison works because result is either result2 itself or the STORAGE_00_4 constant.

Other code has to change in step. AuthTokenTask, TokenRefreshTask and TokenImportTask move to the new constant and type names. OidcManager needs to produce and return the renamed holder. Every other importer of h, of DataConverter's old package, and of the old constant names still needs a look. The comments that mention the old names have to follow as well, including the one contrasting the store path's missing-API code with the background tasks' code.

Tests should pin down the mapping:
- When any one of code verifier, nonce or response URL is empty, AuthManager returns STORAGE_00_4 and starts no thread.
- A missing API in the store path gives STORAGE_00_3.
- The successful store, initialize and clear-cache paths give STORAGE_00_0.
- Each background task reports LOGIN_00_51_00 without an API.
- AuthTokenTask builds its TokenRequestParam with the verifier, URL and nonce in their proper slots.